Several test classes that exercise third-party sign-in, binding and sharing each fake an installed QQ, WeChat or Weibo app in their own way. Some define a private install helper, and others inline the Robolectric package-manager call. The "app is installed" setup should be one shared step that every such test uses, so the tests stay consistent and any future adjustment happens in one place.

Right now this content test class has a private `install(packageName)` that calls `shadowOf(...packageManager).installPackage` with a bare `PackageInfo`. `ModuleJobsTest` has an identical private copy. `ModuleMineJobsTest` and `HomeSocialJobsTest` inline the same call. Nothing about that setup is specific to any one screen. It only makes the platform check, which produces toasts like "你还未安装QQ应用", see the package. So it belongs beside the other shared test utilities such as `points()`, as a top-level `installApp`.

I'm choosing a top-level function in the shared helpers file over a common base class. The other helpers already live there as plain functions, and the test classes don't share a superclass for this. In this file, the private helper and the `PackageInfo` import both go. The two call sites, for QQ and WeChat, switch to `installApp`. The other three test classes get the same treatment. Their now-unused `PackageInfo` imports should go too. I should check whether `RuntimeEnvironment` and `shadowOf` are still used elsewhere in those files before touching their imports. No new test is needed. Most of the existing flows still assert the "not installed" toast first and then succeed after installing, which already covers the helper.